The back-press callback plumbing uses home-grown function types (NoArgFunction, FunctionRef, UnitValue). As a result, Kotlin code such as our tests has to wrap lambdas in NoArgFunction { … }. Kotlin callers should be able to assign a plain lambda to enabledChangedCallback and get Kotlin's Unit back.

CallbackInvoker extends our own FunctionRef and implements NoArgFunction. It switches on kind, and every branch calls updateEnabledCallbacks on the BackPressedDispatcher receiver. It then returns UnitValue.INSTANCE, because the NoArgFunction contract needs an Object result. BackPressedCallback stores enabledChangedCallback as a NoArgFunction, and CallbackCanceller reads that field, invokes it once, then drops it. Because the type is ours, Kotlin lambdas do not fit it directly. The test has to go through a SAM constructor.

I'll move to the standard Kotlin runtime types. CallbackInvoker extends FunctionReferenceImpl, implements Function0, and returns Unit.INSTANCE. The field and the canceller's local become Function0<Unit>. I'm not keeping an adapter around NoArgFunction, because that would keep the custom types alive for no gain. The constructor call into FunctionReferenceImpl still needs a look so that its arity, owner, name and signature arguments match. Other users of the old functions/refs/results packages probably need the same swap. The test should pin down that a plain lambda assigned to enabledChangedCallback still gets called once per enabled-state notification.